Several files import standard classes under made-up aliases. In this dialog, `java.util.Objects` is imported as `ComponentChecks`, which readers can mistake for a project class or for dagger's `Preconditions`. Every file should refer to these classes by their real names so the dependency setup reads plainly.

In `PlaylistDialog`, the setup code imports `java.util.Objects` under the alias `ComponentChecks`. It then calls `ComponentChecks.requireNonNull` on the analytics tracker, the event logger, the app config and the media session before assigning them. The alias hides the fact that this is the plain JDK null check. In another file the same alias name stands for dagger's `Preconditions`, so the name means two different things across the code. I'll drop the alias and use `Objects.requireNonNull` directly. Behaviour stays the same, because only the name at each call site changes.

I'm keeping `Objects` rather than switching to dagger's `checkNotNullFromProvides` to match the other files. Swapping the check would change the exception message, and that is outside a pure naming cleanup. The other files get the same treatment: dagger's `Preconditions` and `PagerSnapHelper` lose their aliases. I still need to check that no other import in this file is named `Objects`. No new test is needed beyond the build compiling and the existing tests passing.